The side drawer on the main dashboard offers the wrong screens. It lists every feature label the dashboard knows about, minus only the role's own tiles, and it always lists a fixed handful such as My Requests and Attendance History. So every role sees entries for screens that were never built for it. Each role should be offered only the screens its code actually serves: shortcuts to its own tiles where that applies, plus the extra screens meant for it. A Hybrid user, for example, should get an empty drawer.

Separately, logging out of a Hybrid or SFE session pre-fills the login form with a password left behind by an earlier SPO or manager sign-in on the same device. That leftover password should not appear.

Today `setDrawerItems` walks the `featureNames` array, which is every label the dashboard adapter's switch can open. It collects the role's tiles from `MainDashboardFragment.mainDashboardDataList`. A name goes into the drawer if it is in `selectedValueNames` or if it is not one of those tiles. The first half of that test is unconditional, so a BOSS or Hybrid user is offered My Requests, Approval Requests and the rest even without those tiles. The second half means anything the role lacks as a tile shows up, for instance Add CP, Add an SPO or My Team Structure. That is a default of "everything" when what I want is "what this role's screens handle".

I want to turn the rule around, so that the drawer is built from what each role is known to support. `selectedValueNames` keeps its meaning as shortcuts, but each one is offered only when the role has it as a tile. The other drawer entries need an explicit mapping from label to the roles that may open it. I'll use a `LinkedHashMap` filled in a static block so the drawer order is stable and readable. The sales-force set (SPO, AFM, DFM, ZSM), the manager set and the member set recur, so I'll name them once as local lists. Summary For the Day goes to MARKETING MANAGER only, and Quiz Leader board to BOSS and MARKETING MANAGER. Add Upcountry CP and Performance Feedback Score go to SPO, and the team-building screens go to the managers. I considered keeping `featureNames` and subtracting per-role exclusions. But that still lets any newly added label leak to every role by default, so an allow-list per label is the safer shape. Once the map exists, the `featureNames` array is no longer read and can go.

Summary For the Day sits in both `selectedValueNames` and the map. For an SPO-type role with that tile it appears through the first loop. For the marketing manager it appears through the map, and that role probably has no such tile, so it shouldn't show twice. I should still check the marketing manager's tile list to be sure. Matching uses `roleType` with `contains`, so a role missing from every list, like Hybrid, simply gets an empty drawer.

The logout path stores `et_username` and `et_password` into the `LoginActivity` preferences so the login form can be pre-filled. The password comes from `roleData`. Only the sales force's and management's sign-ins write a password there, while a Hybrid or SFE sign-in leaves whatever an earlier user stored. So an earlier SPO's password gets carried into a Hybrid user's form. I'll write null for the password when `roleType` is Hybrid or SFE, and keep reading `roleData` otherwise. Clearing the stale value at sign-in would also work, but that touches the login flows. The symptom is at logout, and the comment there can explain why.

Nothing else in this file depends on the drawer's old contents, as far as I can tell. The adapter still receives `MainDashboardFragmentData` items with the same `plan_a_cp` icon, so the tap handling is unchanged.

A test should pin the exact drawer list, in order, for a few roles. For an SPO on Cardio Metabolic I expect My Requests and Attendance History from its tiles, then Sugar Check-Up Camp, Change of Name, Add Upcountry CP, Performance Feedback Score, My Detailing Evaluation Score and My Manager ID. For BOSS I expect only Quiz Leader board, and for Hybrid nothing. For the logout case the test should seed a password in `roleData` as an earlier SPO would, sign in as Hybrid, and tap Log out. It should then build the `LoginActivity` that gets started and assert that the username field holds the Hybrid ID and the password field is empty.